The view binding classes find their child views through a helper from our own `unnamed` package, `ViewFinder2.findViewByIdRecursive`. This duplicates what the AndroidX view binding library already offers. The dialog bindings for question preview, options preview, chapter selection and others should use the standard library lookup instead. That would leave one well-known lookup path across all binding classes and less in-house code to maintain.

In this preview dialog binding, `bind` looks up collapse_view, content_top, content_view, mask_view and recycler_view in that order. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The first missing id stops the chain, and per the comment only that id ends up in the exception message. The root is cast to ConstraintLayout only after all five are found. The AndroidX `ViewBindings.findChildViewById` covers the same ground: it searches the root's descendants for the id and returns null when it is absent. I want to swap the import and each call and leave the null checks, ordering and root cast alone, so the missing-id reporting stays as it is. I should confirm that the custom helper has no extra behaviour, such as searching the root itself or handling a special id. If it does, the library call would change results.

The same change applies to every binding class that imports `ViewFinder2`. That includes the options preview, lecture exercise list, chapter selection and favourite-position dialog bindings, and probably more. I also need to make sure the viewbinding artifact is on each module's classpath. Once nothing references `ViewFinder2`, it can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the thrown message names the first missing id.